The couple-names screen uses cryptic one-letter calls to set up its toolbar, so it is hard to tell what the action bar is configured to do. It also calls a banner method on AdsManager that follows the old naming scheme, which the other screens are moving away from. The screen should read clearly and use the same ad call naming as the rest of the app.

Today setupToolbar calls G with the toolbar, then y().s(true), y().t(true) and later y().q(view). It is unclear what these mean by name alone. From how they are used, they probably match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView. I'm writing the standard AppCompat calls so the intent is plain. The behaviour should stay the same: up arrow on, custom view on, and the inflated actionbar layout with the "Couple Names" title set as the custom view. I'll check that this ordering matches the old s/t pair before I settle it. getSupportActionBar can return null if the theme has no action bar, but setSupportActionBar runs first, so that is fine here.

In onResume, showResultAds becomes showCommonBanner. This matches the other screens, which are moving to names keyed by placement and format, such as showHomeSquare, showExitSquare and showCommonSquare. I need to confirm that AdsManager really exposes showCommonBanner and that banner is the right format for the fl_ads container in this layout. A quick manual check should cover the toolbar's up arrow and title and that the banner loads on each resume.